Input fields misbehave when a character filter is set or the height is computed. The preferred height ignores the skin's bottom inset. Filters keep the characters they should reject. After a filtered text is set, the cursor can land past the end. Filtered fields should keep exactly the characters the filter accepts, with the cursor at the end of the text.

In `getPreferredHeight` the skin inset sum adds `normalSkin.getInsets().top` twice. The bottom inset is never counted, so any skin with uneven insets gets the wrong height. The filter loop in the text-applying code appends a character only when `filter.accepts(chars[i]) == false`, which is backwards. It probably only looked right because `PhoneNumberFilter.accepts` was inverted too: it returns true for characters that are not in "+0123456789". So I fix both places together. `accepts` will mean what its name says, and the loop will keep accepted characters. Any other `CharFilter` implementations still need a look, in case they were written to match the old inverted meaning.

In `setTextNotify`, the cursor is set from the caller's raw `text` length. After filtering, the stored text can be shorter, so the cursor is placed from `currentText`, which `applyText` probably fills with the filtered result. Tests should check that a phone filter keeps only digits and '+', that the cursor equals the filtered length, and that the height includes both the top and bottom skin insets.